Call sites in this coroutine still go through two unclear helper names: one for reading the raw connection off the receiver, and one for launching the follow-up filter sync. Readers can't tell from these names what they do. Both sites should use the descriptive names the rest of the project is moving to, and behaviour must stay exactly the same.

At label 0, ProbeRetryCoroutine casts the receiver to fj4 and passes the result of c() to the callback. Later, once stateFlow.j has accepted the updated state and if updated.reconnect is set and tracker is non-null, it launches FilterSyncTask through ee9.S, passing the view model scope and viewModel.dispatcher. The logic is fine. The only problem is that fj4 and ee9 tell a reader nothing. The launch helper is already being renamed to CoroutineComposeHelpers across the other files. The connection type becomes RawConnectionAccessor, which probably needs a matching rename wherever it is declared.

This is a pure rename, so every argument stays the same. That covers the scope from mg6.a, the dispatcher, the null slot, the task built with 22, and the trailing 2. The launch must still come after the state update is accepted. I keep c() and S unrenamed, so the call shapes match the other files. I still need to check that nothing else in this file refers to fj4 or ee9, because a leftover reference would not compile. A test only needs to confirm that behaviour is unchanged: a reconnect update with a tracker starts exactly one sync on viewModel.dispatcher, and label 0 still returns whatever the callback returns.